Moving files onto an SD card that the app can't write directly fails, even after the user has granted folder access to the card. The items just end up in the failed list. Moving onto such a card should work through the kept folder grant, the same way copying, creating, renaming and deleting on it now do. After the move, the item should exist on the card and no longer be at its source.

Today MoveToTask checks only that a folder isn't being moved into itself or into one of its own subfolders. After that it builds a plain File target with getNewNameIfExists and moves with ordinary file calls. On a secondary card where targetDir.canWrite() is false, that move cannot succeed. The app does hold a tree grant there, which SAFManager can turn into a DocumentFile. CopyToTask gets the same treatment: when the target isn't writable, it resolves the target through getDocumentFile and uses EZFileUtils.moveDocument. That call copies files and folders and leaves the source in place.

For a move I reuse that path, then delete the source afterward. The source is resolved through SAFManager as well, using source.derivedUri, so that the delete also works when the source itself sits on a locked card. If the target or source can't be resolved, or if the copy or the delete fails, the item goes into failedDocumentInfos. This needs DocumentFile, DocumentsApplication and SAFManager imports. The directly writable path stays as it was. A test should lock the card and move both a file and a folder through the UI. It should check that each item lands on the card and that the source is gone.